Holding a key while the window switcher is open misbehaves. A held Left or Right should keep stepping the focus to the previous or next window. A held Fire or left soft key should switch exactly once, when the key is released, not be lost partway.

At present AppMidlet forwards a key repeat to KeyMapper.handleKey as type 2, so a repeat looks just like a release. For Fire and -6 the handler sets switchPressed = type == 0, so a repeat clears the flag set by the press, and the real release that follows then finds nothing pressed. The left/right branches also receive the repeat as a release instead of as a repeat. The cleanest fix is to pass repeats as type 1, which handleKey already documents, and then drop the note in its comment about repeats arriving as releases.

Once repeats come through as type 1, the plain assignment to switchPressed still clears the flag on the first repeat. So I change it to switchPressed |= type == 0. A repeat keeps the press, and the release still triggers the switch. A test should hold Left with a press and then a repeat, and check that the focus moves back one window with wraparound. It should then press Fire and repeat it, check that the current tab has not changed yet, and release Fire to confirm the switch to the focused window happens.